Several generated window and report classes wrap WDAPIChaine results in a redundant `(WDObjet)` cast before chaining `opPlus` or `opMoins`. This happens, for example, when the suivi santé form rebuilds its HHhMM time display. The cast adds noise to already long expressions and makes them harder to read and maintain. These call sites should chain directly, with exactly the same behaviour.

In the suivi santé window, the event time field is filled from `datepremierefois`. The code takes characters 9–10 as hours and 11–12 as minutes and joins them with "h". The first `WDAPIChaine.milieu` result is cast to `WDObjet` before `.opPlus("h")`, while the second `milieu` call is passed to `opPlus` with no cast. That suggests the return value already exposes `opPlus`, which makes the cast redundant. Sibling classes use the same pattern around `milieu`, `gauche`, `taille` and `numeriqueVersChaine` before `opPlus` or `opMoins`. The cast should come out everywhere rather than only here, so the generated style stays consistent.

This is purely syntactic. The result should be identical, including the "h"-only case when no time is stored. The method still needs to resolve to the same `opPlus` overload once the cast is gone, and compiling the touched classes would confirm that. A test should check that a stored value ending in 0930 still displays 09h30 and that an empty time still gives "h".